Tamed dinosaurs, both carnivores and herbivores, don't actually sit. Taming one, or the owner clicking it with anything other than accepted food, should make it stay put, but it keeps wandering. A tamed dinosaur should sit and stay still until its owner tells it to move again.

`EntityDinosaur.func_184651_r` builds `field_70911_d` as an `EntityAISit` but never adds it to `field_70714_bg`. The sit flag gets set, but no task acts on it, so wander and follow keep running. `EntityHerbivore` has its own AI setup that never even creates a sit task, so herbivores are in the same state. I'll register the sit task at priority 2 in the base class. In the herbivore setup I'll create a fresh `EntityAISit` and add it at priority 1, next to wander, below swimming at 0.

The herbivore needs its own instance because its setup probably replaces the base one. That needs a look, but `field_70911_d` has to point at the instance that is actually in the list, or toggling sitting does nothing. Swimming keeps the top priority, so a sitting dinosaur still stays afloat. Tests should check that a freshly tamed baby raptor and plateosaurus are sitting after one tick, and that an owner's non-food click toggles sitting and stops movement.